OffsetPlacement centers its placeable by calling an unclearly named helper, a_2.e0, from the Z1 package. Readers cannot tell that this call rounds a float to an int. The centering should go through a clearly named rounding helper so the placement logic is understandable, and the behavior must not change.

OffsetPlacement's placement branch computes centerX and centerY as (x − placeable.d) / 2.0f and (y − placeable.e) / 2.0f. It then passes each through a_2.e0 before calling N_2.d. The float division keeps the half, so x 101 with placeable.d 60 gives 20.5 before rounding. A placeable.d larger than x gives a negative offset. The helper name a_2.e0 says nothing about any of this. Related call sites such as HandwritingPadding and the close-icon users are moving their Z1.a_2 calls to AboutScreensKt with readable names like offsetConstraints and closeIcon. I am pointing this class at AboutScreensKt.roundToIntChecked, swapping the import and updating the comment that names the helper.

I am keeping the arithmetic exactly as it is. Only the rounding call's name changes, not the division or the order of operands. A test should pin the 20.5 case and a negative offset, so that roundToIntChecked rounds the same way e0 did, including halves and negatives. I still need to confirm that roundToIntChecked is the same function as e0 and does not add new checks on NaN or overflow.